The 厂内倒运 tests do not check how the 装车收货 › 我的收货 menu item behaves when the signed-in user has only one weighing permission, or none. The menu should go straight to the receipt screen when there is exactly one permission, carrying that permission's page type (销售过磅). When there are none, it should open nothing. Without a test for this, a regression in how permissions steer the menu would go unnoticed. The month-on-month test also waits on the narrowed list in an awkward way that should read like the rest of the screen checks.

The 厂内倒运 test class drives screens mostly through Ui.openLeaf and Screen helpers. That covers a user who has the full set of buttons on a menu leaf. Nothing checks what MenuUtils.menuClick does when the leaf's buttons list is cut down. That list is the set of weighing permissions. With several permissions the app shows a chooser, as the 销售过磅 choice in the other transport tests suggests. With one, it should skip the chooser and open the target screen directly. With none, it should start nothing. That branching is the behaviour I want to pin down.

Going through Ui.openLeaf would make me change the signed-in user's rules on the stub server, which is heavier and affects other tests. The simpler way is to build a MenuCardActivity for P with Robolectric. Then I walk RuleUtils.getMenu(P).children to the ChangNeiDaoYun tab, the ZhuangCheShouHuo card and the WoDeShouHuo leaf, and edit leaf.buttons in place before calling MenuUtils.menuClick(cards, P, tab, card, leaf) myself. I need a small child helper that finds a menu by path and throws an AssertionError naming the missing path. That way a renamed menu fails with a clear message, not a NullPointerException. I copy subList(0, 1) into a new ArrayList so that I can clear the list later without touching a view of the original list.

For one button, the next started activity on cards should be MineSHActivity. Its "bean" extra should be a SunMenuBean whose appPageType is "销售过磅", which proves the single permission was passed on. Then I clear the buttons, click again and assert that getNextStartedActivity is null. The earlier intent has already been taken from the queue, so a null here means the second click started nothing. This relies on the first button in the stub data being the 销售过磅 one, which I should check against the served menu. The imports need Robolectric, ArrayList, List, MineSHActivity, RuleUtils, MenuCardActivity, MenuUtils and assertNull.

While I'm here, monthOnMonth waits for 88车 to leave the screen with a hand-written Ui.waitUntil over Screen.shown. Screen.waitGone(a, "88车") states the same thing directly and matches the waitShown calls around it, so I switch to it. The other new test classes for the mine tab, the main screen and 装车收货 are separate coverage and don't constrain this file.